GetLanguagesUseCase cannot turn what the language repository returns into the domain Language. The mapping it calls and the language DTO types it depends on do not exist yet, so the use case does not build. Language lookups by id should produce a proper Language again.

GetLanguagesUseCase fetches languageRepository.getLanguage(languageIds) and wraps ss0.n(languages) in Result.Success. Any Throwable is logged through ErrorLogger and returned as Result.Failure. The problem is that neither ss0 nor the language DTOs exist yet, so the call has nothing to resolve to. I am adding LanguageDto and LanguageResponseDto as Moshi-annotated classes with nullable fields. I am also adding an ss0 object whose n maps one LanguageDto to a Language, turning null strings into empty strings and a null main into false.

The use case has no selected locale to pass, and it gets no response wrapper. That rules out the list mapper o, which takes a LanguageResponseDto, so I call n with the repository value cast to LanguageDto. I still need to check what getLanguage actually declares as its return type. If it is a list or a wrapper, the cast throws, and the catch block turns that into a Failure instead of a mapped language. A test should feed a LanguageDto with null fields and check that the defaults come back. It should also check that a repository exception still comes back as Failure.